The feed tests reach the ad network by writing the ad manager's URL fields by hand in their setup and putting the defaults back afterwards. The tests should instead reach the ad backend the way the app does, through the network settings' remote server. That keeps the shared feed test base free of ad-provider wiring, so feed tests for other ad providers, such as the iFly feed ad, can build on it.

Today the before-hook of FeedTestBase builds the PostStore from the backend data. It also builds an ad server address from the local port and assigns it to AdHubManager.baseUrl, queryAdUrl, viewLogUrl and clickLogUrl. The after-hook calls AdHubManager.useDefaultUrls() and clears backend.data.adHub. So every feed test mutates static state on one ad provider, even a test that only cares about posts or about a different provider. It also means the ad requests in tests take a different route from the app's. The class comment says only that the ad network is pointed at the backend. If the app's own setup reaches the backend through the network settings' remote server, which I still need to check, the overrides are redundant and only hide whether the real URL setup works.

I'll drop the overrides and the restore call. I'll keep building the PostStore and clearing the adHub data after each test. I'll rename the hooks to say what they still do, drop the AdHubManager import, and reword the comment. I could keep the overrides as a safety net, but then the tests would never exercise the app's own URL path. Other users of the URL fields and useDefaultUrls probably need a look. The existing AdHub feed tests should still show ads from the backend without any override. A new iFly feed test on this base should also pass without touching AdHub state.